When publishing a book fails in the writer's editor, the chained publish task can crash or misbehave: it reads the chapter result before checking whether the book step failed, even though that result may not exist. A failed book publish should simply end the flow without a crash.

In the publish callback, the handler clears `publishing`, then pulls both `getResults()[0]` as the book response and `getResults()[1]` as the chapter response up front. Only after that does it check `publishBookError` and return early. When the book step fails, the chapter step probably never runs, so the results array may hold only one entry, or a null second one. Indexing or casting it before the check then throws, or it hands back something meaningless. That happens before the early return that was meant to handle exactly this case.

The smallest fix is to read the chapter response only after the `hasBookError` check passes, so the failure path touches nothing but the book result. I'd rather do that than add length or null guards around an index that shouldn't be read at all on failure. Whoever builds the results array for the chain still needs a look to confirm how many entries it holds on failure. A test should cover a book error with only one result: the handler returns `taskData` without throwing. The success path should still parse `WriterPublishChapterResult` from the chapter response's `data`.